The dashboard list adapter no longer fits the code around it. Image loading now takes parameters named `width` and `height`. Section data now reaches the adapter as a read-only list. Callers holding a plain `List<Section>` should be able to fill the adapter without copying, and image calls must match the current loader signature so the module builds again.

Today `fillData` only accepts a `MutableList<Section>`. It never mutates its input, though. It walks the items with `forEach` and copies the accepted ones into its own `tempList`. It keeps shimmer placeholders plus sections that pass `isNotEmptyOrUserFavoriteCategory`. The view model exposes sections as `LiveData<Resource<List<Section>>>`, so forcing a mutable type just pushes `toMutableList()` onto callers. Widening the parameter to `List<Section>` costs nothing and keeps the filtering the same. An empty input still gives an empty list.

The two image loads pass named arguments `widthInPx` and `heightInPx`. One is the sports event image at 340 by 498 `toPx()`. The other is the section logo, sized from `ivLogo.layoutParams`. These probably no longer compile if `ImageUtilities` renamed its parameters, so I'm switching them to `width` and `height` with the same values. I still need to check any other callers of that loader and of `fillData`. A test should pin that `fillData` drops empty non-favourite sections and keeps shimmer rows when given an immutable list.